When code holds on to a StatEntry obtained from a StatLogger and updates it later, any update made after that entry's interval has been written out is lost without notice. It goes into an interval that will never be written again. An update racing with the write can also be left out of the line. Callers reasonably cache entries, for example across a flush, and expect every count to appear in some written line. Each update should land in an interval that has not been written yet. If the entry's own interval is already closed, the update should be counted in the current one.

Today a StatEntry knows only its logger and its keys. Each public method such as count, countAndSum or arrayAdd calls getFunc with the right factory and applies the update straight to that function. The entry was created inside one Interval's entries map, but it keeps no link to that interval. When rollIfDue swaps `current` for a new Interval and writes the old one, nothing stops a caller who still holds the old entry from updating it. That update changes a function nobody will read again. An update that runs while write(old) is iterating can also be missed.

To fix this, the entry has to know which interval it belongs to, and the interval has to say when it is done accepting updates. I will pass the Interval into the StatEntry constructor. Interval gets a volatile `closed` flag and an AtomicInteger `updatesInFlight`, and it becomes package-visible so StatEntry can reach those fields. On the update side I increment the counter and then read `closed`. If it is set, I decrement and resend the same update through statLogger.stat(keys), which gives the entry for those keys in the current interval. On the roll side, rollIfDue sets `closed` on the old interval and spins with Thread.yield until the counter reaches zero, and only then writes. Both sides write their own variable first and then read the other's, using volatile and atomic accesses. So either the updater sees the interval closed, or the roller sees the update in flight and waits for it. No update can slip in after the write starts.

I prefer this to a lock per interval or a synchronized update path because updates are the hot path. An increment and a decrement on an atomic are cheap, and only the roller ever waits. I could also just tell callers not to cache entries, but the API hands out entries and nothing stops callers from keeping them. All the update methods share one private `update(factory, op)` that takes a Consumer of StatEntryFunc. That way the close check lives in one place, and each public method keeps its own factory, which still decides the function type on first use.

There are several edge cases. When the logger is full and skipWhenFull is set, stat hands out an entry that is in no map. That entry gets a null interval, and updates go to a throwaway function and are dropped as before. The comment on the field should say so. When the logger is full without skipping, it rolls first, so the new entry must be built with the new `current` interval, not the stale one. The redirect may find the current interval closed as well if another roll happens in between, so it simply recurses. The function type of the redirected entry is chosen fresh in the new interval by the same factory. In perSecondCount the index and seconds are computed before the update, so a redirected update keeps its original second slot.

Other places need changes too. StatLogger.stat must pass the interval at both construction sites. rollIfDue needs the close-and-wait step before write(old). The Interval doc comment should describe this lifecycle. Changing the StatEntry constructor probably affects any other callers in the package, and those still need a look.

A test should take an entry for a new key on a rolling logger and flush. It should then call countAndSum(4) on the held entry and flush again. The log should then contain exactly one line for that key with a count of 1 and a sum of 4, which shows the late update was counted in the next interval rather than lost.